The common dialog fragment works, but its code is hard to read and review. It uses bare numbers where Android has named values: 80 for bottom gravity, -1 and -2 for window layout sizes, 0 for a transparent background. Comments exist only to explain these numbers. Locals carry generic names like textView2 and appCompatButton3, and the dialog window is fetched twice in a row. The goal is a clearer version of the same class, in line with the matching cleanup of the other dialog fragments. Behaviour must not change: same default gravity, same window sizing and background, same button and icon rules.

Right now CommonDialogFragment defaults `gravity` to the literal 80, with a comment saying it means Gravity.BOTTOM. In the start-up hook it reads the dialog from F0 and calls `window.setLayout(-1, -2)`, again with a comment explaining that -1 means MATCH_PARENT. It then reads F0 a second time into `dialog2`/`window2` just to set `new ColorDrawable(0)`. In the view setup and in the binding factory, every local is named after its type. There is `textView` and `textView2`, `appCompatButton` through `appCompatButton4`, and `dialogAction` through `dialogAction4`. To see which button or action a line touches, you have to trace it back. Nothing is broken. The code just hides its intent, and the comments make up for names the platform already provides.

I'll use the platform constants instead of the literals: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Gravity. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The comments can then drop the "80 is…" and "-1 is…" explanations and keep only the intent: bottom placement, full width with wrapped height. For the window, I'll reuse the `window` already obtained instead of reading F0 again. Both null checks are on the same dialog in the same call, so one local is enough. LoadingDialogFragment and CustomSizeDialogFragment get the same fold so the dialogs stay consistent.

One option is to keep the existing structure and only rename things. Another is to go further and merge each button's visibility and text logic into a helper. I'm keeping to renames plus small simplifications. The label-null-or-blank visibility rule and the `true ^ (...)` expression stay exactly as they are. I'm only dropping the redundant `appCompatButton2`/`appCompatButton4` and `dialogAction2`/`dialogAction4` temporaries and reading `this.negativeAction` and `this.positiveAction` directly when setting the text. This all runs on the main thread in one call, so reading the field twice sees the same value. Odd names such as F0, o() and the m_2 base class are unclear, but other code depends on them, so I'm leaving them alone.

The trap is in the binding factory. The old `textView` is actually tvContent, and `textView2` is tvTitle. The CommonDialogBinding constructor takes its views by position: root, icon, content, title, primary, secondary. When I rename to `iconView`, `contentView`, `titleView`, `primaryButton` and `secondaryButton`, the argument order has to stay exactly the same. Otherwise the title and message would silently swap. The `missingId` sequence and the NullPointerException message must also stay the same, with `inflate` renamed to `root`. In onViewCreated, the local `titleView` is a different variable from the one in the factory, which is fine because they are in separate scopes.

Other edge cases to keep unchanged: an empty title still hides tvTitle. A null or blank label still hides its button, but the text is still set. The icon stays GONE unless `iconRes` is non-null. The listeners keep kind 0. The window branch still does nothing when there is no dialog or window.

A test should cover several things. `gravity` should default to Gravity.BOTTOM. After start the window should be MATCH_PARENT by WRAP_CONTENT with a transparent background. Given a title and message, tvTitle should show the title and tvContent the message, which catches any binding argument swap. Buttons should be hidden for null or blank labels and visible with the label text otherwise. The icon should be visible only when iconRes is set. The same check on window sizing and background is worth running for the loading and custom-size dialogs.